Saving an edited boat route from the update dialog does not work properly. The listener calls names that do not match the current database helper, interstitial ad and route screen, such as addRoute, o(), refresh and showUpdates. The positive button should update the existing route row, show the interstitial ad when one is loaded, and reset and re-save the route screen so the edit appears.

In the positive-button handler of UpdateLocationDialogShowListener, I build a ResultRow from mainActivity.routeId, the epoch time, the formatted dates, title, notes, coordinates and the route statistics. I then pass it to databaseHelper.addRoute. That is wrong for an edit, because the row keyed by routeId already exists. The handler should call updateRoute instead. BoatRouteDialogShowListener now uses updateRoute for the same ResultRow shape, so both dialogs stay consistent. The ad call passes mainActivity.o(), a name whose meaning is unclear. InterstitialAd.show takes an Activity, so I pass mainActivity.getActivity(). I keep the existing null check on interstitialAd, so saving still completes when no ad is loaded. Since the route is written before the ad shows, closing the ad cannot lose it.

After a successful save, the handler calls routeActivity.refresh() and showUpdates(). I replace these with resetRoute() and saveRoute(). I still need to check on Details_of_boat_route that those methods exist, and that saveRoute does not insert a second row after the update. A test should pin down that saving keeps routeId and changes only the stored fields, that there is no crash when interstitialAd is null, and that successView becomes visible and isMapReady becomes true.